Taps on slices need to reach the main screen with the tapped slice's analytics, so every tap can be reported with the right context. Today the slices screen passes bare models: a Video, a Link with a page id, a LiveCenter object. A live-center tap should hand over only its deeplink id. The screen also has to cope with data that may be missing: a slice title can be absent, and the account state may not be known yet. And the top navigation's segmented rows have to build against the current segmented-row API.

Right now SlicesUi takes one callback per tap kind. Each has its own shape: onLiveStreamClick gets an IStream, onOnDemandClick gets an IStream and a TimeMark, the link, video and playlist callbacks get a PageId next to the model, and onLiveCenterClick gets a LiveCenter. SliceContent and SliceItem now speak a different language. They report video taps as a URL string and on-demand taps as a clip id; SliceContent reports live-center taps as a LiveCenterItem, which SliceItem reduces to its deeplink id. Whatever SlicesUi gets upward should be the tapped slice's AnalyticsParams. I want SlicesUi to declare its callbacks with the shared aliases OnLinkClick, OnVideoClick, OnDemandClick, OnPlaylistClick and OnLiveStreamClick, so the signature reads the same in SlicesUi and SliceItem. One alternative is to pass the whole Slice upward, but that leaks slice internals into MainUi; it only needs the analytics. For onLiveCenterClick I keep a plain (String) -> Unit, since SliceItem already reduces the item to its deeplinkId.

In SliceUi, slice.params.title is probably nullable now, so uppercasing it needs orEmpty(); a missing title then gives an empty heading rather than a crash. The description branch already checks for null, but the smart cast probably does not apply to that property, so orEmpty() there keeps the check honest without changing behaviour. TopNavigation's accountState becomes nullable because the account may not be loaded when the top bar first draws. The body still needs a look to make sure null takes the signed-out or neutral path rather than the account-button state. SegmentedButtonRow's parameter is now called buttonCount. I update both rows and the comment that says the count must match the three buttons. The values 3 and 2 stay as they are.

Callers of SlicesUi, probably MainUi, have to be adjusted to the new callback shapes and to forward the analytics. I should also check whether anything else still passes PageId where analytics are now expected.

A test should tap a video, link, clip and playlist in two different slices and check that each callback gets that slice's analytics rather than the neighbour's. A live-center tap should deliver the deeplink id. A slice with no title should render without throwing, and TopNavigation should render with a null account state.